The shop index fragment still imports EventMessage, HttpRequest and StringUtil from the old app.resources.common packages. It also calls accessors that the consolidated resources library no longer uses: getCode on events and getExtraPosition on views. It needs to compile against the shared app.resources.base and app.resources.util classes, like the other fragments being moved over, with its click and event handling unchanged.

Right now ShopIndexFragment pulls EventMessage and HttpRequest from app.resources.common.model and StringUtil from app.resources.common.util. Its click handler reads the index with StringUtil.getPosition and the inner index, which only the video case uses, with getExtraPosition. onEvent maps event.getCode() through EventType.fromCode. Other fragments currently point at several different package layouts (core.data, core, app.base.common) and are all moving to app.resources.base and app.resources.util, so this file has to follow or the build breaks.

The fix is mechanical. I repoint the three imports, replace getExtraPosition with getExtraInfo, and read the event with getType instead of getCode. getPosition keeps its name. I'm assuming getExtraInfo returns the same int extra the old method did, and that getType returns the code EventType.fromCode expects. Both assumptions need a check against the new library, otherwise the video click or the tab-open events would quietly misroute. A test should confirm that EVENT_OPEN_INDEX and the tab events still dispatch, and that a video click gets the right inner index.